In PopuView's dot-drawing branch, the size of the dot bitmap is held in a variable called textSize, even though that branch draws no text. The name suggests a font size and invites mistakes. The variable should be named for what it is, and the drawing should not change at all.

In the else branch of the drawing code, PopuView computes a 24dp value with AppUtils.dpToPx. It passes that value as both width and height to DrawableTinter.tint for the ic_dot_red drawable. It then uses half of the same value to centre the bitmap on centerX and centerY. Calling it textSize is misleading. The text branch above works with a real text paint, and a reader could easily think the two are tied. I am renaming it to dotSize in all five places. A new constant or helper would be more than this needs. The computation, the integer division by 2, the casts and the per-frame allocation all stay exactly as they are, so behaviour is the same. The same naming cleanup is going into QuickScrollView and ScrollSyncListener. No test is needed beyond confirming that the dot still renders centred at 24dp.